The shared program B used by the job tests starts once per test run on an empty data folder, but it never prepares its database: it runs against whatever the database named in B's settings already holds. Worse, when another test in the same run (the initializer test) drops and recreates that database, the running B instance keeps going against a database it did not set up. The tests should always see B on a freshly created, empty database, and be transparently restarted when that database has been recreated since B started, without losing the mail sink the tests read.

Right now the constructor of ProgramB opens an SMTP sink, writes a temporary properties file pointing at a new data folder, starts the Jetty server and signs in as start. The static program() creates that instance once and hands it out for the rest of the run. Nothing touches the database, so B inherits leftovers from earlier runs, and if InicjalizatorTest drops and recreates the database in between, B's state (its Liquibase run, its cached assumptions) no longer matches what is on disk.

So I want two things. First, before starting B, drop and create the database B's settings name, the same way InicjalizatorTest does. I read the connection details from src/main/webapp/WEB-INF/application.properties (dataSource.URL, dataSource.user, dataSource.password), open a JDBC connection, take the catalog name from it and run drop database and create database with the name in backticks. That assumes a MySQL-style server and that the URL names a catalog; it's probably the same file InicjalizatorTest reads, but I should check.

Second, I need to notice when someone else has recreated the database. Rather than coordinating with the other test, I fingerprint the database: the earliest dateexecuted in databasechangelog, i.e. when the first change set ran. A new database gets a new first timestamp. I record that right after B has started and logged in (so the Liquibase run has happened), and in program() compare it to the current value; if it differs, I stop the old server and build a new ProgramB. If the table doesn't exist yet, the SQLException yields an empty string, which simply differs from a recorded timestamp and triggers a restart. A coarse timestamp could in theory collide if the recreation happens within the same second as the original, but the gap between B's start and another test's recreation makes that unlikely.

The SMTP sink complicates restarting. It's a thread on a ServerSocket, and the port is written into B's settings. I don't want a new socket and thread per restart, so skrzynka() becomes static, runs once, and the port is kept in a field and passed to the next constructor. Because the sink outlives any one instance, it can no longer capture a particular poczta list; instead it writes into program.poczta, the current instance's list. That means messages arriving during a restart go to whichever instance the static field points at at that moment, and a message arriving before the first assignment would hit a null; in practice B only sends mail after it is constructed, so that should be acceptable, though it's worth keeping in mind.

Stopping the old server with server.stop() should release its port and resources; the temporary data folder is left behind, as before. The constructor now declares that it drops the database, so the class comment needs to say B starts on an empty database too, and that it is restarted when another test has recreated it.

For a check, a test should run InicjalizatorTest-style recreation between two calls to ProgramB.program() and confirm the second call returns a different instance that can still log in, and that mail sent afterwards lands in the new instance's poczta. Without recreation, repeated calls must return the same instance.